The TypeEnhancer interface imports SimpleType and ClassId under short aliases (l0_2, b_2). Its signature and its identity implementation are hard to read because of this. It should use the real type names, matching the cleanup going on across the neighbouring descriptor and class-filter code.

Right now TypeEnhancer imports kotlin's internal SimpleType as l0_2 and ClassId as b_2. enhanceType and IdentityTypeEnhancer's override are written in those aliases, so anyone reading the interface has to check the imports to learn what types are involved. The IdentityTypeEnhancer doc says it returns the computed type unchanged, and the body, which just returns computedType, does exactly that. The aliases add nothing. The same b_2, f_2 and l_2 style aliases are being removed elsewhere at the same time.

I'll drop the "as" clauses and use ClassId and SimpleType directly. The override's return type is still inferred from computedType. The imported types are the same, so the signature and behaviour stay identical and callers don't need changes. Implementers in other files that still spell the parameters with the aliases don't need the same rename, since import aliases are local to the file that declares them. There's no behaviour to test beyond the code compiling and the identity enhancer still returning its input.